The rashiphala display page shows each rasi's forecast from the moon's transit, but its heading probably does not tell the reader that these are daily forecasts. The heading should begin with the Odia word for "daily" (dainika), so readers know how long the forecasts hold.

The test for the display page already checks that the moon rasi matches AstroCalCore().calculateRasi for the chosen date. It also checks that each of the twelve rows ends with the converted AstroPredictTransitEffectOr.moonTransitEffect text for that janma rasi. It never looks at the heading, though. Today it hands the result of open(RashiphalaDisplayActivity.class, intent) straight to rows(), so there is no activity reference left to check the header with. I will keep the opened Activity and read the TextView with id rashiphala_display_header. Then I will pass the same activity to rows(), so the row checks stay as they are.

The assertion should use startsWith on ଦୈନିକ (dainika) followed by a space. Then the rest of the heading can still carry whatever follows, and "daily" has to appear as its own leading word. I will pass the heading text as the assertion message so a failure shows what the page actually says. The code that sets the header still needs a look: probably the display activity, or the string it uses.